In the upload progress callback, the computed percentage sits in a local named `i`, which gives no hint of what it holds. Give it a descriptive name so the callback reads clearly, with unchanged behavior: the same log text, status update and progress event.

Right now onProgress computes (int) (currentSize * 100 / totalSize) into a variable called `i`. It logs that value, sets the attachment status to 3, passes the value to attachment.setProgress, and posts an UPLOAD_PROGRESS_UPDATED UploadFileEvent. The comment above says the multiplication happens in long before the cast, so big files don't overflow. `i` looks like a loop index, though, and that makes a percentage value harder to spot when reading or changing the callback.

I'll rename it to `progress` at its three uses: the declaration, the log concatenation and the setProgress call. I'm leaving the arithmetic and its long-then-int order alone, and the log message keeps the same literal text, so only the local's name changes. Nothing outside this anonymous listener refers to the local, so no other file needs a change. No new test is really needed. A check that 512 of 2048 bytes gives 25 would still hold, and that is the comment's own example.